Presenters and screens receive main-thread delivery through a project-local scheduler wrapper, MainThreadScheduler, which is reached through both get() and mainThread(). We want every caller on the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to observe results on the UI thread.

Right now TermsPresenter loads the user with termsRepository.loadUser(false), subscribes on Schedulers.io() and observes on MainThreadScheduler.get() before handing results to TermsObserver. Other screens call the same wrapper, some through get() and some through mainThread(). Having two entry points to an in-house wrapper makes it unclear whether they behave the same. RxAndroid already provides AndroidSchedulers.mainThread(), so the wrapper probably adds nothing. I'll point each call site at AndroidSchedulers.mainThread() and swap the import. I'm not keeping the wrapper and merging its two methods, because that would still leave a custom type to maintain.

The io subscription and the observer stay as they are. The comment about TermsObserver hiding the loading indicator still holds. The same swap goes into ProcessingScreenPresenter, CustomerMissingPresenter, PhotoGalleryFragment, ReviewVehiclesInspectionActivity and TrailerTypeChangeActivity, and any remaining callers need a search. A test should confirm the observer's callbacks still run on the main looper.